The shared dialog helper, showCommonDialog, has drifted away from the code around it. It still refers to dialog state types, fields and layout views under older names, and calls the keyboard utility through short unclear method names. It no longer lines up with the current DialogUiState model (ShowDialogUiState and ShowEditDialogUiState) or with the dialog layout binding. Callers such as the new-group dialog build their state with the current names and expect the helper to honour them. I want the helper brought in line with them without changing how dialogs look or behave.

showCommonDialog builds one dialog for two kinds of state. The message variant shows a text and can run a countdown on the confirm button. The input variant shows an edit field and has several jobs: it enables the confirm button only when there is text, caps the length so that a Chinese character counts as two, and clears a warning on every edit. It also hands the current input back to the caller and can stay open after confirm. Today the helper reaches all of this through names that no longer match. It matches on DialogUiState.Message and DialogUiState.Input and reads message, countdownSeconds, dismissOnPositive, text, maxLength, trimInput and warning. It calls valueSource.setValueProvider. On the binding it uses cardView, positiveBtn and negativeBtn, and it calls KeyboardUtils.g and KeyboardUtils.e.

The state model now uses other names. The new-group dialog builds a DialogUiState.ShowEditDialogUiState with inputTextHandle, dismissAfterClickPositiveBtn and warningStringLiveData. So I map every use in the helper to the current names. ShowDialogUiState gives description and positiveButtonCountdownSeconds. ShowEditDialogUiState gives dismissAfterClickPositiveBtn, defaultEditText, charLimit, allowWhitespaceOnly, warningStringLiveData, and inputTextHandle.setProvider. The binding fields become rootView, positiveButton and negativeButton, and the keyboard calls become showSoftInput and hideSoftInput.

I keep this a pure rename and leave the control flow alone. I could fold the repeated casts such as (dialogData as DialogUiState.Input) into one smart-cast local. I could also pull the button styling for positive and negative into one shared function, since the two blocks are near copies. Both changes would make it harder to see that behaviour holds, and the aim here is alignment, so I only swap the names inside the existing casts. The countdown still locks the button at alpha 0.4 and restores its label, alpha and enabled state. An empty input still dims the button to 0.2. The delay check keeps its form: zero or less means no countdown, and the safe cast still falls back to 0 for the edit variant.

One mapping needs care. The trim branch reads the flag through a negation. Before, it trimmed when trimInput was false. Now it trims when allowWhitespaceOnly is false, which reads as the natural meaning of the new name. I keep the negation as it is and confirm the model's default for allowWhitespaceOnly, so that ordinary inputs still get trimmed the way callers expect. The binding rename is similar. rootView is also the name of a standard accessor on bindings, so I should check that the generated field is the card view that takes setCardBackgroundColor and not the plain root.

Other code has to agree with these names. DialogUiState and its two variants, the object behind inputTextHandle, the dialog layout's view ids and KeyboardUtils all need to expose exactly these names. Other call sites that still build Message or Input states will break and need the same update. The new-group dialog is the model case for this.

Tests should pin the behaviour the renames could break. For a message dialog with a positive countdown, the button stays disabled with the seconds in its label and then gets back its original label, alpha and enabled state. For an edit dialog with dismissAfterClickPositiveBtn set to false, confirm fires the callback with the provided text and the dialog stays open. Setting the warning shows it, and the next edit clears it. charLimit rejects input past the limit, and with no limit every edit is accepted. The negative button hides the keyboard only for the edit variant, then dismisses and calls onClick.